In the generated Dagger factories for ObservabilityDataModule, the LogWriter parameters carry names like serviceLogWriter and internalLogWriter. These names hint at distinct bindings that do not exist, and one factory even needs a comment to explain this. The parameters should get a neutral name so the code stops misleading readers.

Right now the static provideClientLoggerObservabilityDataCollector method takes a LogWriter called serviceLogWriter. A comment above it warns that this value is simply whatever get() returns from logWriterProvider, and that the name has no effect on which binding is chosen. The batch dispatcher factory has the same issue with internalLogWriter. Both names suggest qualified or separate LogWriter instances. In fact both methods receive their LogWriter unqualified, from whatever binding Dagger resolves. A comment that exists only to correct a misleading name shows the name itself is the problem.

The fix is to call the parameter logWriter in both factories, matching logWriterProvider, and to drop the comment because nothing is left to explain. I could add qualifiers instead, but the code gives no sign that separate bindings exist, so that would change behaviour rather than clarify it. The change is a rename only. The arguments passed to the module methods stay in the same order. No test should see a difference, apart from confirming that the factories still compile and delegate unchanged.